The device helper's reactive chains do not build against the project's RxJava library. Each step that turns a server response into a follow-up Observable calls an unclear method, `c2`, which the real `rx.Observable` type does not provide. This affects binding, unbinding, fetching the bound list, fetching the current device, binding a device user and renaming. These methods should use the library's standard operator instead, so the class compiles and reads like ordinary RxJava. Each chain must keep its current behaviour: what it emits, which local state it updates and when.

Every chain in DeviceHelper has the same shape. A DeviceApi call, or fetchDeviceList, returns an `Observable`, and then `.c2(...)` is called with a function that returns another Observable. Sometimes that is `Observable.just(response)`. Sometimes it is `getDeviceList()`, `wrapBindResult`, `wrapUnbindResult`, `handleUnbindResponse` or `getCurrentDeviceResult`. The declared return types are already `Observable<BaseResponse>`, `Observable<List<RouterDeviceService.DeviceBean>>` and `Observable<RouterDeviceService.DeviceBean>`, and the anonymous classes already implement `Func1<BaseResponse, Observable<BaseResponse>>`. So the only thing out of line is the operator name, and it does not exist on `rx.Observable`.

From how `c2` is used, it must be flatMap. Each callback returns an Observable, and the result is flattened into the outer stream. The name is unclear, so I won't try to read more into it. I'll judge it only by its signature and by the comments. For example, the bind path says it "reads the list … but the value emitted is still the bind response." That only holds if the inner Observable is merged into the outer stream.

I considered `map`, but it would produce an `Observable<Observable<…>>` and break the declared return types. `concatMap` and `switchMap` also type-check. However, the upstream sources are single request/response calls, so ordering and cancellation between inner streams should not matter much. `flatMap` is the plain equivalent and keeps the current semantics. The same change is being made in RouterDeviceServiceImpl, where `updateBondDevices` chains `fetchCurrentDevice()` into `isBeanNull`. It is also being made in the history presenters, so the whole codebase ends up with one vocabulary. I'll leave the lambdas and anonymous classes as they are. Converting the Func1 classes to lambdas would be unrelated churn.

Behaviour has to stay exactly the same. In the bind-and-refresh flow, both the success code and the "already bound" code set the current device, notify listeners and read the cached list. Any other code passes through as `Observable.just(response)` and touches no local state. In the unbind handler, only an Ok code notifies listeners and refetches. The comment warns that if fetchDeviceList fails on an unexpected code, that error replaces the response. That comes from flattening and stays the same. In fetchDeviceList, only an Ok response replaces the devices, the bond cache, the current device and the recent map, and it relies on an unchecked cast of `getData()` to a DeviceBean list. The rename path branches on Ok as before. None of these conditions change.

The method named `bindDevice(RequestBind)` actually sends `unbindDevice`, as its own comment says. I'm not touching it here; it deserves a separate look. Beyond DeviceHelper, RouterDeviceServiceImpl's `c_2` return types are moving to `Observable`. Any other callers still using `c2`, or the `J3`/`x5`/`u5` scheduling and subscribe calls, probably need the same renaming before the module compiles, so I should search for remaining uses.

Tests should pin down the emitted values rather than the operator. A successful bind should emit the original bind response after the cached list has been read, and the same should hold for the "already bound" code. Any other bind code should be emitted unchanged with no listener calls. An Ok unbind should trigger the refetch and emit the wrapped result, while a non-Ok unbind should skip it. `fetchCurrentDevice` should emit the current device after a refresh. `updateBondDevices` should yield true exactly when there is no current device.